The click listeners that dispatch on an integer code do not agree on naming. Some call the field `kind`. FeatureUnavailableClickListener stores it as `action` and takes it as a constructor parameter called `type`. Align this listener with the `kind` convention so the dispatch classes read the same way, with no change in behaviour.

FeatureUnavailableClickListener keeps its dispatch code in a public final int called `action`. Its constructor takes that value as `type`, and onClick switches on `action`. Case 0 is the dialog's own OK button, which only dismisses it. Sibling listeners such as BottomSheetClickListener, DialogCancelListener and DialogClickListener already use `kind`. AlertDialogClickListener, ContactsClickListener and DeletePlaceConfirmClickListener are getting the same rename. Mixed names make it harder to see that these classes share one pattern.

I will rename the field and the parameter to `kind` and switch on `kind`. The cases and their bodies stay as they are, and so does the constructor's argument order (target first, then kind). Because `action` is public, any code that reads the field directly would stop compiling, so I still need to search the project for such uses. Callers that only use the constructor are unaffected. A test only needs to confirm that each code still reaches the same handler, for example that code 0 still just dismisses the dialog.